In HomeFragment, the body of the `withContext(Dispatchers.Main)` block in `loadStocks()` sits at the same indentation as the surrounding function. That makes it hard to see at a glance which statements run on the main thread. The block's contents should be indented to match its nesting so the threading boundary is obvious to readers. Behaviour must not change.

Right now `loadStocks()` loads tabs via `tabsRepository.loadTabs(4)`, then switches to the main dispatcher. There it clears `loadedSymbols`, `tabSettings` and `tabSymbols`, and rebuilds them from each tab's name and stocks. It finishes by calling `startLevelOneStream(loadedSymbols)`. All of that work is inside the `withContext` lambda. But the lambda's statements are written at the function's indentation level, so the only visual hint is the closing brace. Someone skimming could easily think the clearing or the stream start happens off the main thread, or edit around it wrongly.

The fix is purely a re-indentation. Every statement and comment inside the lambda moves one level deeper. The `forEach` body moves with it. Nothing else changes: no reordering, no renaming, and the existing comments stay as they are. I'm not pulling the main-thread part into a separate function, because that goes beyond a formatting cleanup. No other code needs touching. There's nothing new to test. Existing behaviour around tab loading and the stream subscription should stay identical.